The two blocking config reads in AbrTrackSelection still send subscribe-hook lookups and non-fatal subscription errors to the old reactive hooks holder. The other blocking config reads, such as those in HttpPingService and FutureTimer, are moving to a shared error reporter. This class should use that same reporter, so a failure while subscribing to the config source reaches the same global handler as everywhere else.

Both sites follow the same pattern. Each one reads `ReactiveHooks.onSubscribe` into a local `hook` and subscribes a `LastValueObserver` to `configFuture`. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes through `ReactiveErrors.throwIfFatal` and is then reported via `ReactiveHooks.onError`. After that it is wrapped in a new `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message and the original as cause. The other classes in this batch now read the hook from, and report to, `ErrorReporter6`. I point both the hook read and the `onError` call in this file there too, so nothing diverges. I leave the control flow, the NPE passthrough, the fatal check and the wrapping exactly as they are.

Those other classes also swap `FatalErrors.throwIfFatal` for `Exceptions.throwIfFatal`. This file uses `ReactiveErrors.throwIfFatal` instead. I keep that call for now, but whether it should be aligned still needs a look. The `hook` local is read and apparently never used, so I keep the read purely for parity.

A test should make `configFuture.subscribe` throw a non-fatal exception. It should assert that the new reporter receives it and that the thrown NPE carries it as cause. A second case should subscribe and get an NPE, which must propagate unchanged with nothing reported.